When a user who isn't logged in taps a shared deep link, they get sent to the login screen, and the link they wanted is lost. After logging in they land somewhere generic instead of the shared page. The login screen needs to keep the pending share link so the app can open it once login succeeds.

Right now `LoginActivity.onNewIntent` takes only a `FragmentActivity`, builds a plain Intent and starts it. Nothing about why login was triggered goes with it, so the share-link flow has no way to resume. I'll add an optional `returnUrl` parameter that defaults to an empty string. It gets put on the Intent under the extra key that the share deep-link router owns, so the router and login agree on one name and I don't add a new string literal. I only put the extra when the URL is non-empty, which keeps existing launches identical.

Adding `@JvmOverloads` keeps Java callers of the one-argument form compiling. Kotlin callers are fine because of the default. The login success path, and probably the router, still need a look so they read this extra and dispatch it after login. A test should check two things: the extra is absent for an empty `returnUrl`, and it carries the URL otherwise.